The network helper that talks to the NRC server leaks HTTP connections. The GET and POST request methods each create a fresh HTTP client, and nothing ever releases it, whether the call succeeds or fails. Over a long session this probably ties up sockets and resources. Every request path should release its client when it finishes, including when an error occurs. Separately, the "learn" request returns an empty, unfilled result object when the server's response has no "data" section. Callers cannot tell that apart from real data. It should return null in that case.

Right now the GET method, the POST method that returns null on failure, and the other POST-style method that builds a result string all build a new DefaultHttpClient inside their try block as a local variable. They set timeouts, execute the request and read the stream. The GET method and the result-building POST method already have cleanup code that closes the input stream and sets `input` to null. None of the three ever shuts down the client's connection manager, so every call leaves its connection resources open until garbage collection, if that ever happens.

I want to keep one client per call, because that is how the code is built today. Sharing a single client across calls would mean changing to a thread-safe connection manager and reviewing every caller, which is more than this needs. So the smallest fix is to move each `httpclient` declaration out of the try, initialise it to null, and call `getConnectionManager().shutdown()` in cleanup that runs on every path. In the two methods that already close `input`, the shutdown goes after the stream is closed, because the connection should not go away while the stream is still open. The POST method that returns null on failure has only catch blocks, so it needs a new finally.

The null check matters. composeUrl, building the URI, or the UTF-8 string conversion can throw before the client exists. Without the guard, cleanup would fail with a NullPointerException on those paths. There is also a timing point in the POST method: when it returns from inside the try, the finally runs before control leaves the method. The response body has to be fully read into a String before that return, or the shutdown would cut it off. I will confirm the method reads the body completely, which I expect it does.

For the learn call, when the response has no "data" object, fromJson is never reached and the JSONException is only printed, yet `rsl` is still returned as a blank NrcPlResultLearn. I will set `rsl` to null in that catch and update the comment to match. Callers of the learn method still need a look to make sure they handle null. Some of them probably assume a non-null object today.

Tests should cover three things. First, each of the three request methods shuts down its connection manager after a successful call. Second, each one also does so when the request throws, for example on a bad URI or an IOException. Third, a learn response without "data" now gives null, while a well-formed response still fills in the result as before.